The shared top app bar, filter text field and overflow menu are called with different parameter names on every screen, such as navigationContentDescription, navigationIconTitle, searchQuery and text. Callers should use one consistent, Compose-style naming so the components are predictable to use.

In the playlist screens, the "add song" top bar passes its close-button description as navigationContentDescription. The search box hands searchQuery to FilterTextField as text, fills placeholder with an empty Text, and puts the real hint in label. Other screens call the same components with yet other names: navigationIconContentDescription, navigationIconTitle with onNavigateIconClick, and searchQuery with onSearchChange and onSearchClear. I'm settling on contentDescription and onNavigationClick for the bar. For the field I'm using value, onValueChange and onClear; the first two match TextField's own vocabulary. Every caller has to move in the same step, including the downloads, catalogs, settings, add-songs and song-overflow call sites.

Here I'm also dropping the label and moving the hint into placeholder. An empty placeholder plus a label was only an awkward way to get hint text. The visible difference is that the hint no longer floats above the field. It simply disappears once the user types. Whether FilterTextField still accepts a label at all needs a look before I rely on it. A test should check three things. The close button carries the action_close description and calls onBack. The search hint shows while the query is empty. Typing reaches onSearchChange, and clearing resets the query to "".